If the user clears the cache and then leaves the clear-cache page before the three-second progress dialog finishes, the app should still show the "all data refreshed" toast. It should not fail or lose the confirmation because the fragment is no longer attached.

Clicking clear cache in ClearCacheFragment shows a progress dialog. It also posts a Runnable through a Handler to run 3000 ms later. That Runnable dismisses the dialog if it is still showing, then builds the toast with getActivity() and getResources(). If the user switches pages within those three seconds, the fragment is probably detached by the time the Runnable runs. Then getActivity() can return null and getResources() can throw. The isShowing check only guards the dialog, not the toast.

I'll take the activity as a Context when the click happens and use that context for both the toast and the string lookup. The Runnable then no longer depends on fragment state. A check for isAdded() would skip the toast, but the toast should still appear. The test should open SettingActivity and pick the cache page. It should click clear_cache_btn, switch to another page, idle the main looper for four seconds, and assert that the latest toast shows all_data_refreshed.